The download links in the folder tree break when a file name or path contains characters such as &, ' or a backslash. The query values are only HTML-escaped, so the server gets truncated or split parameters. Each link should carry the exact path and file name.

Right now Repertoire builds each file link by passing typeFile, pathKey, cheminRelatif and the file name through echapperHtml. The link sits in a single-quoted attribute, so HTML escaping keeps the markup intact. But after the browser decodes the attribute, "b&c.pdf" turns back into a bare &, and the query string then splits at it. A backslash in the path goes out raw as well. HTML escaping is the wrong layer for query values. I'll URL-encode each value with URLEncoder in UTF-8. The output then has no quote, ampersand or angle bracket left, so no HTML escaping is needed on top. The visible link text stays with echapperHtml, because it is still HTML content. A null value becomes the string "null" through String.valueOf, and I'll note that in the helper's comment rather than change it.

The test should pin the encoded forms. The path becomes "a%5C", the name "b%26c.pdf" and the other name "l%27un.txt". Separators stay as &amp;, and the link text keeps b&amp;c.pdf and l&#39;un.txt. Spaces will probably become "+" with URLEncoder. The download handler probably decodes them the same way, but that still needs a look.